The playback notification for an active walk shows only text: the walk title, the collection title, a small icon and the play/pause and stop-walk actions. It never shows the walk's cover image, even when the walk has one, so the lock screen and shade look bare next to other media apps. When a collection cover image is available, it should appear as the notification's artwork. When there is none, a sensible placeholder should appear instead. The existing actions, colour, media style and notification id must not change, and a failure to load the artwork must not crash the service.

The notification-building code creates a `NotificationCompat.Builder` on the "ECHOES_NOTIFICATION_CHANNEL" channel. It sets title, content text, small icon, delete intent, public visibility, alert-once, ongoing, colour, the play/pause action chosen from `started`, the stop-walk broadcast action and a `MediaStyle` tied to `mediaSession`. It then posts the result under `EchoesEngine.ECHOES_ENGINE_FOREGROUND_ID`. Nothing sets a large icon, so `collectionCoverImage` is ignored even though it is in scope.

Loading a cover from a URI is asynchronous, so the builder can't simply be finished inline. `NotificationHelper` is already imported, and it looks like it has Single-returning factories: `createArtworkSingle`, which takes a context, title, text, a `Uri`, the session and placeholder/default drawables, and `createMediaSingle` for the case with no image. I still need to check what base configuration they apply. Title, text, small icon, delete intent, visibility, alert-once and ongoing were set here before, and if the helper doesn't set them the notification would lose behaviour. That is worth checking before relying on it.

My plan is to pick the Single by whether `collectionCoverImage` is empty. With a cover I call `createArtworkSingle` with `Uri.parse(collectionCoverImage)`. Without one I call `createMediaSingle` with `resources.icNotification` as placeholder and `resources.icPlaceholder` as default. Both paths then go through a local `onSuccess` that adds the parts specific to this service: colour, the play/pause and stop-walk actions, and the MediaStyle. `onSuccess` also posts the notification. Keeping those parts here, rather than pushing them into the helper, leaves the helper generic and keeps the action wiring next to `STOP_WALK` and the `started` check. Local functions passed as `::onSuccess` and `::onError` keep the subscribe call readable.

For errors, `onError` logs through Timber tagged with the class's simple name, so a bad URI or decode failure is recorded rather than crashing the service. The cost is that no notification is posted on failure. I should check whether `createArtworkSingle` already falls back to the default image on error. If it doesn't, a broken cover would leave the previous notification showing stale state. The subscription result is also discarded. If the Single emits on a background thread, posting from there is fine for `NotificationManager`. If several updates race, whichever finishes last wins, which could show a stale play/pause state after rapid toggles. I'll keep that in mind rather than add a disposable now.

The two new imports needed are `android.net.Uri` and `timber.log.Timber`. The value of `started` is captured before the async work, so the action icon reflects the state at call time.

Tests should check three things. With a non-empty `collectionCoverImage`, the posted notification has a large icon and still has two actions with the right pause/play label for the current state. With an empty cover, the placeholder path is used and the notification is still posted under the same foreground id. When the artwork Single errors, nothing throws and the error is logged.